Our Robolectric host, which drives the app screen by screen in tests, falls short in three ways that block the new tests for the trial dialogs, the reminder notification and the store. Activities declared singleTop in the manifest get stacked twice instead of receiving the new intent. Activities started together as a task stack, parent then screen, start in reverse order, so the wrong screen ends up on top. And tests have no way to wait for the backend servers to answer. The host should behave like the device here, and tests should be able to wait a bounded time for a condition.

Right now `start` reuses the top activity and calls `newIntent` only when the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. A `launchMode` of singleTop in the manifest is ignored, so relaunching onto a screen that is probably declared that way builds a second controller. I'll keep the flag check and add a second test: read the `ActivityInfo` for the intent's component from the app's `PackageManager` and compare its `launchMode` to `LAUNCH_SINGLE_TOP`. Because of short-circuiting, the lookup only runs when the top activity is already of that class and the flag is absent. `getActivityInfo` can throw `NameNotFoundException`, so I'll catch it together with `ClassNotFoundException` and wrap both in the same `IllegalStateException`.

`handOn` drains `getNextStartedActivity` and starts each intent as it comes. Robolectric hands back the most recently started intent first. When the app starts a task stack, for example the parent and then the store from a notification tap, we start them backwards and the parent ends up on top. I'll collect all pending intents first, inserting each at the front of a list, and then walk that list. This restores the app's order and leaves the per-intent handling unchanged.

For server replies, calling `settle` a fixed number of times is fragile. I'll add `until(condition)`, which keeps settling until the condition holds or 30 seconds of wall-clock time have passed, and then returns the host so calls can chain. It does not throw on timeout: callers assert afterwards, as `assertTrialTitle` does, so a failure shows the real mismatch. The new tests should pin this down. Sign-up should wait until `MeetingActivity` is on top. A relaunch with `CLEAR_TASK` should land on the meeting screen. Firing the reminder's content intent should leave `StoreActivity` on top.